When a user taps pay a second time, an error reported by the new request can be handled by the old click's errors observer, or handled twice. This happens when the answer comes back quickly, before the click handling has finished. Each payment answer should be handled exactly once, and only by the current click.

Today, the errors observer from the previous click is removed only at the end of the click path. That happens right before the new FunctionWrapper is stored in fragment.errorsObserver and registered on productViewModel.errors. By then the request for this click may already have started, and its error can already have been posted to errors. If that answer arrives before onClick reaches the removal, the stale observer from the last click still sees it, and the new observer may see it too once it is attached. The online branch also returns early on a missing lastQuery, ID or PIN. In those cases the old observer is never removed at all.

I'll move the removal to the very top of the branch that has a valid phone number (not blank, at least 11 characters). It then runs before any request starts and before the fingcash check. I'll call fragment.getProductViewModel() there, because the local productViewModel is only set up later. The assignment and observe call stay where they are. A test should post an error right after the request is sent and check that exactly one handler runs.